The app's base screen carries a pile of alias methods that only forward to the library's own title-bar, gesture and activation members. Examples are setHeaderTitle, the setRightButtonText/setRightText/setRightTextRes family, setSlideFinishEnabled/setSwipeBackEnabled and setClosing. The stack manager's accessor is oddly named getInstance2. Screens call whichever alias they like, so the same action appears under many names. I want screens to call the library names directly, and the base class to hold only what it really adds.

Right now BaseActivity registers itself with ActivityStackManager in onCreate through getInstance2(). It keeps a skipAnimation flag with its setter. It also defines ten one-line wrappers. setHeaderTitle forwards to setTitleText. The String overloads of setRightButtonText and setRightText forward to setRightTitleText. The int forms, including setRightButtonRes and setRightTextRes, forward to setRightTitle. setSlideFinishEnabled and setSwipeBackEnabled both call setGestureEnabled. setClosing calls setCropMode. None of them adds behaviour, and the class comment even describes them as naming library members "as the screens call them". I'll delete the wrappers and update the comment so it describes what is left: stack reporting and the show/hide transition that skipAnimation controls. Keeping aliases with a deprecation tag would preserve the naming sprawl, so removing them outright is cleaner.

Every caller has to move to the library name with the matching argument type. SettingUpActivity switches to setTitleText. MyMenuActivity, MyCollectionActivity and LoginActivity switch to setRightTitleText for strings and setRightTitle for resource ids. I still need to search for any remaining setSlideFinishEnabled, setSwipeBackEnabled or setClosing calls. getInstance2 becomes getInstance, so every returnToMain and onActivityAdded call site changes with it. The compiler is the main check here. A quick UI test should confirm that the edit/cancel toggle text on the menu and collection screens still shows correctly.